Three problems show up around the title and loading screens. After a round ends and the score dialog closes, the title screen comes back without its artwork. The black fade over the loading screen can overflow at the top of its range, so the layer meant to be fully opaque shows as clear. The start-up sound also plays even when sound is turned off. The title should look the same every time, the fade should be smooth, and the sound setting should be respected.

In state 22, a true result from `gameEngine.update` shows the score dialog and sets the state to 21, the title. Play drops the title artwork, though, and nothing loads `splashImage` again, so the title has no image. I could keep the artwork in memory during play. On a phone, freeing it and reloading "/st.png" at the moment of return is cheaper, so I reload it just before switching to state 21. `Image.createImage` can throw. I still need to check that the surrounding code handles that the same way as the other image loads.

The loading fade builds its alpha as `(loadCountdown - 40) * 256 / 20` shifted into the top byte. If the countdown ever reaches 60, that gives 256, and `256 << 24` wraps to 0 in an int. The layer that should be fully black then turns fully transparent. Using 255 keeps the value in a byte: 50 gives 127, still about half, and 60 gives 255. I'll update the comment's worked numbers to match. The loader builds a `Sound`, sets its gain and calls `play(1)` without looking at `MainCanvas.soundOn`. I'll wrap the play call in that check and leave the sound's construction and `loadGameImages` unconditional. Tests should check three things: the title artwork is present after a finished round, the alpha at the high end of the countdown is opaque and not zero, and no sound plays when `soundOn` is false.